The ad SDK declares its JSON payloads with a Gson type called `j` and fills them with a call named `q`. Those names are unclear and do not match Gson's public API, so these declarations cannot be read or built against the real library. Analytics extras, bid targeting and partner configs should all use Gson's standard JSON object type and its property-adding method, so the code builds and reads clearly, with no change in behaviour.

Today `completeAdRequest`, the abstract `completeAdRequestForType` and `trackBaseEvent` in `AdBaseController` take `extraJson` typed as `j?`. In `trackBaseEvent`, when `json` is null and `extraJsonProperties` is not empty, it builds a fresh `j()`. It then calls `q(first, second)` for each pair, which writes into the caller's own object when one is given. That usage is clearly Gson's `JsonObject` and `addProperty(String, String)`, so I will point the import and every type at `com.google.gson.JsonObject` and use `addProperty`. I could add a typealias for `j` instead, but that would keep the unclear name spread through the SDK and would not fix the `q` call. Using the real names is simpler and honest.

The type sits in shared signatures, so it has to change everywhere in one go. That covers the override in `DisplayAdController` and the `AdUnitAnalytics` interface with `AdUnitAnalyticsDelegate.track`, which has the same null-or-new-object logic. It also covers the Gson-mapped data classes `AnaBid.targetingJson`, `AdUnit._sdkPartnerConfigs`/`sdkPartnerConfigs` and `AppsVerifyResponse`, whose comment still says `j`. There are probably other users of the interface that need a look too. The behaviour should stay identical. No pairs and no `extraJson` still forwards null. Pairs with no `extraJson` give a new object holding exactly those string properties. A given `extraJson` gets the pairs added in place. Tests should check these three cases and confirm that targeting and `sdk_partner_configs` JSON still deserialize into objects.